The disease search task's success handling no longer fits the base async task's broader exception contract. Its result handling should be able to pass on any exception from the base success handling, so the search keeps compiling and the matched diseases still reach the activity.

Right now the `onSuccess` override in SearchDiseaseActivity$SearchMatchDataTask only hands the result to `showResult`. `showResult` calls `super.onSuccess(result)` first, then stores the list in `activity.matchedDiseases`. Both methods declare only `PackageManager.NameNotFoundException` and `OperationFailedException`. The base success handler probably now declares plain `Exception`. If so, the call to `super.onSuccess` inside `showResult` cannot compile under the narrow clause. The same problem applies to every task that delegates to the base this way.

I could catch and wrap the wider exception inside `showResult`. That would hide failures the base class is meant to surface, so I will widen both signatures to `throws Exception` instead. The order stays the same: base handling runs before the activity gets its result. The sibling tasks that follow this delegate-then-super pattern need the same widening. That covers the disease hint task, message storage, hot diseases, consult counts and the consult history list. A test should check that a successful search still runs the base handling and then sets `matchedDiseases` to the returned list.